The full-update dialog's download handling is hard to read and maintain. Its message handler switches on bare numbers 0–3 and relies on a comment to say that these mean error, cancel, finish and progress. If the downloader's codes ever shift, this breaks silently. The local that saves the force-update flag before a download has an unclear name, so the restore-on-error logic is hard to follow. The view lookups also carry explicit casts the compiler no longer needs. I want this cleaned up with no change in behaviour: same progress, error, cancel and finish handling, same events emitted.

Right now `requestDownload` calls `cancel()` and saves the current `isForceUpdate` into a local called `isForm`. It then forces `isForceUpdate` to true so the user can't leave the dialog mid-download. The Handler's `handleMessage` switches on `msg.what` with literal cases 0, 3, 2 and 1, and a comment says 0 is error, 1 is cancel, 2 is finish and 3 is progress. On error the saved value goes back into `isForceUpdate` and the update/don't-update buttons reappear. That restore is the only thing the saved local exists for, and the name `isForm` doesn't say so.

The real weakness is the magic numbers. The meaning of each code lives in the downloader, and this handler only repeats it in a comment. I'll switch on named constants from `DownloadUtil` instead: `DOWNLOAD_ERROR`, `DOWNLOAD_CANCEL`, `DOWNLOAD_FINISH` and `DOWNLOADING`. No other file is meant to change, so I need to confirm these constants already exist there. They also have to be compile-time constants, or Java won't accept them as case labels. I must check that their values match what the comment documents, 0/1/2/3. Otherwise this refactor quietly re-routes messages, for example treating progress as finish. Once the names carry the meaning, the comment becomes redundant and can go. An enum or a callback interface would be cleaner still, but that reaches into the downloader and is more than this cleanup needs.

I'll rename `isForm` to `wasForceUpdate`, which reads naturally at the restore site: "put back what it was". The comment about blocking exit and restoring on error stays, because it explains intent.

In `initView`, the `(LinearLayout)`, `(TextView)` and `(ProgressBar)` casts around `findViewById` are unnecessary when `findViewById` is generic. That is the case from compile SDK 26 onward and for the AppCompat/ReactActivity base, so I should probably confirm the project's compile SDK before dropping them. Type inference from the field declarations gives the same result. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` is a different kind of cast and must stay.

Nothing behavioural should move. Each case body stays as it is: progress still sets the bar from `(int) msg.obj`, finish still sets progress to 100, marks `downloadSuccess` and calls `launchInstall`, and error and cancel still emit `app_upgrade_download_fail`. A test should send a Message with each `DownloadUtil` code to the handler. For progress it should check the bar's value, and for finish it should check `downloadSuccess` and the install launch. For error it should check that `isForceUpdate` goes back to its pre-download value, both when it started true and when it started false. It should also check that error and cancel each emit the failure event.